PlanningViewModel4 is wired to the wrong collaborators. It depends on a planning repository, a session store and a session manager, and it decides whether to run its second coroutine from the config's sourceType. The agent-accounts planning screen should load its planning data from the API service and its habilitation reminders from the reminders repository. The reminders load should happen only outside LOCAL mode, so the screen can show agents, permissions and reminders from the right sources.

Today the view model keeps `repository`, `session` and `config` typed as PlanningRepository2, SessionStore and SessionManager. After launching the first coroutine it returns early when `config.sourceType == SourceType.LOCAL`, and otherwise launches a second one on the viewModelScope. The suspend blocks it launches now need different things. The planning load (kind 29 in PlanningCoroutine2) calls `vm.repository.fetchPlanningData(vm.planningId)`. The reminders block (kind 17) builds a HabRemindersLoader from `vm.session`. So the fields and constructor parameters should become ApiService, HabRemindersRepository and SessionCache, and the online check should read `config.mode == SourceMode.LOCAL`.

I am keeping the field names rather than renaming them, because the suspend blocks reach them by those names. The getClass() null checks in the constructor stay as they are. I also need imports for SavedStateHandle, ViewModel and CoroutineScope. Whatever constructs this view model, probably a factory or DI module, needs a look so it passes the new types.

A test should pin down three things. In LOCAL mode only the planning load runs. Online, reminders appear only when both settings and entries load successfully. A fetch failure's message ends up as the error.